OleloTelecomConnection builds its coroutine scope from the opaque helpers j83.c() and nn9.b(), so nobody reading it can tell which thread its perform calls run on or how failures are handled. Express the scope directly with the standard kotlinx.coroutines dispatcher and job.

Today the connection keeps a dispatcher from j83.c() and builds one CoroutineScope by combining it with nn9.b(). Every perform call hands its action to ci0.d on that scope. Neither helper name says anything. The sibling classes (ApiRequestsAppLifecycleListener, ConnectionServiceAppLifecycleListener, CallLogsService) are being moved to use Dispatchers.Main with SupervisorJob() in those same spots. So in this class j83.c() most likely maps to Dispatchers.Main and nn9.b() to SupervisorJob(). Main also fits telecom callbacks that act on the Linphone core, which runs on the main thread.

I'm writing Dispatchers.Main and SupervisorJob() inline rather than going through the DispatcherProvider or SupervisorJobs wrappers. The neighbouring classes do it inline too, and the wrappers would just be another layer to look through. The supervisor job matters here because one failed perform action should not cancel the other actions sharing the scope. I only swap the j83 and nn9 imports and their two uses; o.ci0 and o.r03 stay. A test should check that an action launched through the scope runs on the main thread, and that a failing action leaves later ones still able to run.